The store admin and user-history model classes are still tied to the old in-house JSON object type, while the rest of the project is moving to the json-smart library. StoreAdminAttachment, like its siblings, cannot be built from or turned into the JSON objects the rest of the code now passes around. I want these models to read and write json-smart objects directly, with the same field mapping and key handling as today. Partial updates, null handling and the toJson/fromJson round trip must behave exactly as they do now.

StoreAdminAttachment extends JsonModel and uses the older JsonObject type throughout. There is a constructor that hands the object to super, a fromJson that checks each key with containsKey and only then reads it, and a toJson that builds a fresh object and puts every field in. The id, lon, lat, imageEntityId and fileEntityId fields come from getNumber with a primitive conversion. The name and attribution fields come from getString and go through setters that ignore null, so a JSON null leaves the old string in place. The only thing that needs to change is the JSON type. The mapping itself is fine.

I am switching the import to net.minidev.json.JSONObject. I am changing the constructor, fromJson and toJson signatures to match, and using its accessors getAsNumber and getAsString in place of getNumber and getString. The other option the code suggests is an adapter that wraps JSONObject behind the old API. That would leave two JSON types alive, and the sibling models (StoreAdminImage, StoreAdminFile, StoreUserPurchase, StoreUserLoCoinsIncome) are being moved to JSONObject directly, so a plain swap keeps them all consistent. JsonModel's own constructor and abstract methods have to accept JSONObject as well, and I still need to check that against the base class and any other callers.

The edge cases are in the accessors. A key that is present with a null value probably makes getAsNumber return null, and then longValue or doubleValue throws. That is the same kind of failure as before, but I should confirm it. getAsString may turn a non-string value into text instead of failing, which could differ from the old getString. A test should round-trip a fully populated attachment and check that keys missing from the input leave existing values untouched. It should also check that a null name or attribution keeps the previous string.